When the reader only receives noise that contains no preamble, its buffer keeps all of those bytes and grows with every submission that yields no frames. Noise that can never start a frame should be discarded. The only bytes worth keeping are the ones that might be the start of a preamble split across submissions. This keeps memory bounded on noisy links and preserves frames that arrive in pieces.

Right now readFrames trims the buffer only when the stateless reader produces frames. It then keeps the tail from endOffset, or clears the buffer if every byte was used. When no frames come out, the array stays whole. That is fine for a partial frame after a preamble, but when no parser's preamble matched at all (matchedParserIndex below zero), the bytes are pure noise and they pile up. I add a branch for that case. It keeps only the last bytes, fewer than the longest preamble, since those could still be the start of one. It then copies that tail with Arrays.copyOfRange and resets startOffset to 0.

This is only safe when every parser needs a preamble. A parser without one could decode from any position, so its bytes can't be called noise. I check the last parser's preamble for null, and I take the longest preamble length from parsers[0]. Both steps rely on the parsers being ordered with the longest preamble first and any preamble-less ones at the end. I still need to confirm that ordering where the array is built.

Edge cases: a buffer shorter than the keep length stays whole. A one-byte longest preamble gives keep 0, which leaves an empty array, and that already counts as nothing buffered. The class comment needs a sentence about dropping noise.

Tests should cover three things. Noise-only input must shrink the buffer to at most the longest preamble length minus one. A preamble split across two submissions must still decode. A preamble-less parser must leave the buffer untouched.